The music player screen leaves its loading dialog spinning when an operation fails, showing only an "operation failed" toast. It also keeps receivers and pending handler messages alive after the screen closes, which can leak the activity or crash it. Failures should clear the spinner, and closing should clean up fully.

In the activity's handler, the failure branch (case 2) only shows a toast with the operation_failed string. The loadingDialog stays up, so the user sees a spinner that never ends. Dismissing it before the toast matches what a success path probably does. In onDestroy, unRegister() releases only the LocalBroadcastManager timeReceiver. wifiBroadc and netWorkBordc are probably registered with the activity context elsewhere, and they are never unregistered, which leaks the receivers. Also, mHandler can still deliver queued messages to a destroyed activity.

I'm adding the two unregisterReceiver calls inside unRegister(). Each is behind a null check, and each field is set to null afterward, so a second call won't throw IllegalArgumentException. I still need to confirm both receivers are registered with the same context, and on a path that always runs. If registration is conditional, unregistering something never registered would throw. The null guard only covers that case if the fields stay null until registration, which I'll check. After those calls, onDestroy calls mHandler.removeCallbacksAndMessages(null). A test should check that the failure message dismisses the dialog, and that rotating or finishing the activity doesn't log leaked receivers or crash on late handler messages.